List rows in the device search screen and the IPC edit screen set their row type with bare numbers, such as 26 for found devices and 16 and 4 for option rows and spacers. Readers must guess what each number means, and a row type could drift out of sync with the adapter. The row types should be self-describing named values, with no change in behaviour.

In MaSearchDeviceActivity, each search result whose DevType parses to 1 and that has a Did is tagged with setType(26). The comment repeats the number, but neither it nor the call says what the number means. The IPC edit screen has the same problem: its spacer is 4, and its "search device" and "scan code" option rows are 16, and it switches on case 16 when a row is clicked. These numbers probably have to agree with whatever layout selection the shared list adapter does. A typo would quietly give the wrong row layout.

StructXmlParam already carries the type, so I'm putting named constants on it: TYPE_SEARCH_IPC for 26, TYPE_LAYOUT_BUTTON for 16, and TYPE_EMPTY for 4. The values must stay exactly the same so that the adapter keeps rendering the same layouts. I'll replace both the setType calls and the case label. The adapter's own comparisons probably still use literals and need a look. A test should check that each constant equals its old number, and that search results still appear only when the Did starts with the P2P code head.